When I blacklist a friend from the chat screen, the server accepts it and I see the "added to blacklist" success toast, yet the friend is not marked as blacklisted locally. This happens with friends saved from the chat room's user pop-up, which stores only the friend's id and no userid. After a successful blacklist, the local friend record should be marked as blacklisted however that friend was saved.

In UyiChattingActivity, the handler for a successful add-to-blacklist response (result "1") calls mFriendInfoService.updateSingleFriendStatus with mFriendInfo.userid and -1, then shows message_res_addblack_success. A FriendInfoEntity saved from the room's user pop-up has only friend_id, my_id and username set, with no userid. So the status update is probably keyed on an empty userid and matches no row, and the toast still appears. The chat screen is opened with the "friendid" extra, so friend_id is the identifier every friend record has. I'll pass mFriendInfo.friend_id to updateSingleFriendStatus. I prefer that to filling in userid when the pop-up saves a friend: records that already exist would stay broken, and the blacklist lookup already goes through my id plus friend id. I should check that updateSingleFriendStatus, and any other callers of it, match on friend id and not userid. Otherwise the service needs to change too.

The test should follow the real path. Log in, register a second user, and save a friend with only friend_id, my_id and username. Open the chat with that friendid and tap rightBtn. In the RoomFeatures pop-up, tap laststatus_layout, confirm, and expect the success toast. Then assert that FriendInfoService.findBlackById(me.userid, friendId) is true. That check is what separates a real local update from a toast alone.